The helper that reads text out of a scrolled RecyclerView row is private to CashTest, so a new account-records test cannot reuse it. When CashTest needs a row's view to click it, it has to read a dummy text first and then dig out the view holder by hand. Row access should be shared and usable both ways.

Right now CashTest has its own private row(list, position, id) helper. It calls scrollToPosition, idles the looper with StandIns.idleAfter(0), then reads the TextView's text from findViewHolderForAdapterPosition(position).itemView. To click a row's mLinearLayout, the test calls row only for its scroll side effect, throws the string away, and then repeats the findViewHolderForAdapterPosition lookup itself. The coming records test needs the same scroll-then-read steps.

I'll move this helper into the shared Wallet test utility. There it will come in two overloads. One takes a position and returns the row's itemView after scrolling and idling. The other is built on the first and returns a child TextView's text. That lets CashTest write row(list, 8).findViewById(R.id.mLinearLayout).performClick() and drop its private copy and the TextView import. Wallet needs imports for View and RecyclerView. A view holder can still be null if layout hasn't run, and that case would probably surface as an NPE. The existing CashTest assertions and the new records-list assertions will exercise both overloads.